The message dialog's click listeners use unclear names: a parameter called paramAnonymousView and locals i and j. This makes it hard to see which code each button reports. The code should read clearly while keeping the same dismissal and callback behavior.

In MessageDialogButtonListener, onClick reads the view id into j and keeps the result code in i. The code starts at 101. button_left maps to 102, button_middle to 103 and button_right to 104. It then dismisses the activity and passes the code to listener.onMessageDialogClick if a listener is set. Nothing is wrong with the behavior. The names just hide what the method does. I will rename the parameter to view and i to code, and switch on view.getId() directly, since the j temporary adds nothing. I will leave the comment and the switch ordering alone, so the default case still yields 101.

MessageDialogCloseListener has the same odd parameter name, so I will rename it there too to keep the two consistent. Its body only dismisses. A test should pin that each button id produces its code, that other ids give 101, and that dismiss happens before the callback even when no listener is set.